Each list adapter built on the shared paging base class ListCallback uses its own names for the same hooks: the current page key, the starting key, fetching the item at a position, and turning a relative image path into a full URL. The hot place list is one of them. The base class and UrlUtils now expose a single agreed naming, and the paging model keeps the next-page value in one field. The hot place list has to fit that unified contract so it still builds, loads later pages and shows avatars, covers and participant thumbnails as before.

HotPlaceAdapter extends ListCallback<HotPlace> and overrides two paging hooks under names specific to it. getCountText reads getPageList().count, passes it through Integer.parseInt and returns it as a string. getDefaultSort returns "1" as the starting key. In the row binding it gets the place with getListItem(i). It builds every image URI with UrlUtils.getImageUrl: the owner's avatar, the cover, and up to three participant thumbnails, picked by whether usersCount is 1, 2, or 3 or more.

The other adapters on the same base class each use different names for these same ideas. GridUserAdapter has getLastKey, getInitialKey, getUser and UrlUtils.resolve. AvatarGridAdapter has getNextKey, getDefaultKey, getEntry and fullUrl. DateThemeAdapter2 has getTitle, getTypeKey and toFullUrl. The shared layer is being moved to one vocabulary: getPageKey for the current page key, getDefaultPageKey for the starting key, getItemAt for position lookup, UrlUtils.getFullUrl for image paths, and a pageKey field on PageList. The old names are going away, so this adapter no longer compiles and must be moved to the new ones with the rest.

I could keep the old names as thin aliases in the base class or in UrlUtils so each adapter moves over at its own pace. That would leave the same split vocabulary the cleanup is meant to remove, and an alias in an @Override position does nothing for the abstract hooks the base class actually calls. So I rename in place. getCountText becomes getPageKey and reads pageKey instead of count. getDefaultSort becomes getDefaultPageKey and keeps returning "1". getListItem becomes getItemAt. Every getImageUrl call becomes getFullUrl. Everything else in the binding stays as it is: the photo container height, the name text, the thumbnail visibility branches, and the HTML-formatted count text.

One edge case needs care. The old hook parsed the value with Integer.parseInt, and the comment warns that anything other than a decimal integer string throws NumberFormatException. Moving the same parse over to pageKey means a null, empty or non-numeric pageKey from the server would crash paging. GridUserAdapter and AvatarGridAdapter return pageKey as it is. I should check what the hot place endpoint actually puts in that field before the first page and on the last page. The thumbnail branches are not affected by the rename. They still index get(0), get(1) and get(2) only under the matching usersCount checks.

Beyond this file, the base class has to declare the new abstract names. PageList has to carry pageKey. UrlUtils has to provide getFullUrl, and I should confirm it produces the same URLs as getImageUrl did, probably just under another name. Every other subclass of ListCallback has to move too, including ones I have not touched yet. Any caller of the old hot place method names also needs a search.

A test should pin down a few things. getDefaultPageKey returns "1". getPageKey echoes a numeric pageKey from the page list. The behaviour on a missing or non-numeric key is made explicit. For binding, a fake list with one, two and three or more users should show the matching number of visible thumbnails. Each image view should receive the URI built by getFullUrl from the avatar or cover path.